The friendship pager builds its fragments with hard-coded string keys ("navigateTo", "followees", "followers") and bare tab numbers 0 and 1. The fragment reads the same keys and numbers, so they only work if both sides stay in sync by hand. One typo or a changed value breaks the screen without any error. Keys and tab values should have one shared definition.

Right now the adapter's page builder creates a new FriendShipFragment and writes into its existing arguments. It puts an int under "navigateTo", 0 for position 0 and 1 otherwise. It then puts the followee and follower lists under "followees" and "followers", and every tab gets both lists. Those literals must match whatever FriendShipFragment reads, and nothing enforces that. I want the fragment to own these names, so I will refer to its constants for the three argument keys and for the followee and follower navigation values. The same cleanup is happening in UserProfileActivity with its navigation values, the reveal-state check and the "user" argument key, so the whole flow stays consistent.

The behaviour should stay the same. The constants need to keep the current strings and the values 0 and 1. Otherwise the fragment's reads, and possibly any other callers that still use literals, would break; those callers still need a look. The existing note about getArguments() possibly being null is left as it is. A test should check that position 0 gives the followee tab, any other position gives the follower tab, and both lists arrive under the expected keys.